The tests that read server state through the app's own callback-based requests each repeat the same boilerplate. They build an anonymous ResponseCallback, capture the reply in an array or atomic holder, and poll with App.waitFor. In LoginTest this covers the ignored login check and the session client info read. The copies also drift: each one handles failure replies differently. Each read should be a short, uniform call that waits for the reply and returns it.

In LoginTest, sessionClientInfo passes an anonymous callback to API.getSessionClientInfo, puts the parsed JSON into an AtomicReference, and waits for it to be non-null. Its failure branch does nothing, so a failed request just spins until waitFor gives up, and the error text never shows. A separate IGNORE constant exists only to hand isLoggedInUser a do-nothing callback. The same pattern repeats in GroupsTest, GatewaysTest and PushTest, and each copy treats failure differently: it sets "[]", "" or "failure " + error, marks the read as done, or ignores it.

I'll give App a request helper. It takes the request as a function of a callback, waits for either onSuccess or onFailure, and returns the reply string. sessionClientInfo then becomes App.request(API::getSessionClientInfo) followed by a parse, and the AssertionError carries the reply so a bad response is visible. IGNORE gives way to a shared Utils.emptyCallback; whether that already exists in Utils still needs a look. A caller that has to survive a failed or null reply, such as the groups read, keeps a local fallback. A test should confirm that a failed request returns promptly and does not hang.